When a "status" field holds a non-numeric value, building its option fails with a NumberFormatException, so the option list cannot be produced. Non-numeric status values should instead come through as options, using the raw value as both the id and the displayed content.

In the "status" branch of OptionDataBuilder, the code checks StringUtils.isNumeric on obj.toString(), but the else branch repeats the numeric path exactly: it builds new Long(obj.toString()). So any status value that new Long cannot parse throws NumberFormatException, and the comment above even says so. The check does nothing. The numeric path maps id 0 to "关闭" and any other number to "开启". That mapping makes no sense for a text value, so I won't try to coerce text into it.

I'll keep the numeric branch as it is and make the else branch set both optionId and content to obj.toString(). I'll also rewrite the comment to describe this. Mapping text to a default like "开启" would hide the real value, so passing it through is more honest.

One edge case: StringUtils.isNumeric returns false for negative numbers such as "-1", so those now pass through as raw text rather than being mapped. Tests should confirm that "0" still gives "关闭", that "5" gives "开启", and that "active" gives an option with id and content both "active" and no exception.